The activity and its tests still cast every findViewById result to ImageView, ImageButton, ProgressBar or TextView by hand. These casts are redundant and add noise. The lint tooling probably flags them too. I want the casts gone from MainActivity and MainActivityTest so the view lookups read cleanly, with no change in behaviour and with the existing tests still passing.

Today each lookup, in both MainActivity and MainActivityTest, does an explicit cast such as (ImageView) activity.findViewById(R.id.imageViewBackground). That pattern dates from when findViewById returned a plain View. Now the method is probably generic and infers its return type from the assignment target, which makes the casts redundant. That depends on the compile SDK being new enough, and I still need to check that in the build config. If it is too old, dropping the casts will not compile. I'm taking the casts out and leaving the declared local types alone. Switching to view binding or caching the views in fields would be a larger refactor, and that is not what this task is about.

The work is mechanical and covers the same pattern in both files. In the activity that means onCreate, the timer runnables, enableButtons and showButtons. In the test it means the background, object and progressbar lookups. A wrong type still fails at runtime with a ClassCastException, so type safety is the same as before. The casts are still needed where the test reads getDrawable() as a BitmapDrawable, since that is not a findViewById result. I'm adding no new tests. The existing ones already cover the layout sizing, the toast text and the progress bar timing. If they still pass, the behaviour has not changed.